The game test suite passes even when an image the game asks for is missing from /res. The image loader only prints "create image error!" to standard output, and the tests never look at that output, so a missing or misnamed image goes unnoticed. Any test class that runs the game should fail if any image failed to load during its run.

The shared base class, GameTest, starts the MIDlet once per class through Headless.main in a @BeforeClass and waits until the canvas is current. When an image is missing, the image loader only prints a line that starts with "create image error!", and the game carries on. Nothing in the tests reads stdout, so the failure stays silent. I can't easily hook the loader itself, because the MIDlet runs inside the emulator. So the least intrusive route is to wrap System.out before the MIDlet starts. The wrapper is a PrintStream over the old one that overrides println(String), records a static flag when the line starts with that prefix, and still passes the line on so the log output stays as it was.

This only catches the message if the loader prints it with println(String). Any other print overload would miss it, so I should probably check how the loader writes it. The flag then gets checked in an @AfterClass with assertFalse. That runs once per test class, so every subclass, MapTest among them, gets checked too. A per-test check would be tighter, but the flag is never reset, so a per-class check is what I can rely on. A null line is guarded against.